The acquiring binding deserializer names its local `AcquiringBinding` variable `cargo`, as if it were a cargo object. That misleads anyone reading it. Rename the variable so it says what it holds, without changing how bindings are parsed or returned.

Right now the method returns null for a null `om`. Otherwise it builds a new `AcquiringBinding` and copies the "uid", "mp" and "ed" properties into the binding id, masked pan and expiry date when each is non-null and non-empty. The logic is fine. The only problem is the local name `cargo`, which tells a reader nothing true about the object. I'll rename it to `binding` in every use: the construction, the three setters and the return. Parsing stays exactly as it is.

The same cleanup is running across the sibling deserializers, which swap vague or misleading locals for names that match the fields they feed. So this is one file of a wider naming pass, not a standalone fix. Since nothing but a local name changes, there's no new edge case. A test feeding "uid", "mp" and "ed", plus empty or missing values and a null `om`, should see the same results after the rename as before it.